The test-case model class is hard to read and review. Many local variables and parameters have names that say nothing about what they hold, such as `gg`, `alley`, `panbelt`, `rrr`, `cvalue`, `siname`, `bback` and `ti`. Two public accessors also spell out the fully qualified `FieldDef` type while the rest of the class uses the short name. I want the names in this class to describe their contents, and the type references to be consistent. Behaviour, public method signatures and the produced spreadsheet layout must stay exactly the same, so existing callers and saved test cases keep working.

This class holds a list of screens. Each screen's items are either `FieldDef` fields or `Grid`s. The class keeps an HSSF sheet in step with those items: it inserts spreadsheet columns for new fields and grids and removes columns by header name. The logic is sound enough, but reading it is slow. `alley` is sometimes an `IdGenerator` and sometimes the `Vector` of screen items. `fd` names a `Screen` in the default-value collectors, even though `fd` elsewhere suggests a field. `panbelt` counts the columns taken by earlier screens, `cvalue` is a column index, `rrr` is a sheet row, and `ds` is the field being written. None of these names gives a reviewer any help.

The plan is a rename-only pass. Screens become `scr` or `screen`, item vectors become `items`, generic items become `item`, and the generator becomes `idGen`. In the two Excel insertion routines, `panbelt` becomes `precedingColumns`, `cvalue` becomes `index`, `rrr` becomes `sheetRow`, and `ds` becomes `field`. In the refer-loading branch of `load`, the three backups become `savedName`, `savedRefer` and `savedDirectory`, and the split parts of the refer string become `folder` and `caseName`. That makes it clear the state is stashed, the referenced case is loaded, and the state is restored. In the key-to-template mapping, `ti` becomes `keys`, because it is what gets passed to `setKeys`. In `setGrid`, `ngrid`, `sc` and `fd` become `grid`, `screen` and `column`.

I'm deliberately not renaming methods, even where the names mislead. `setGrid` and `setCell` actually remove things. Renaming them would change the public surface, and every caller would have to change with them. That belongs in a separate change. Renaming the parameters of public `insertExcelGrid` is fine, because Java callers bind by position. The `findCellByRef` and `getCellAt` return types can drop the `norbero.client.` qualifier. Before doing that, I still need to confirm that the simple name `FieldDef` already resolves to that same class in this file, through an import or the package. The casts and `instanceof` checks already use the short name, which suggests it does. If it resolved to a different type, this would quietly change the signature.

One small structural tidy is in the column-removal loop. `short scount = i;` is only an alias for the loop index, used once to compute the start of the shift loop. I can use `i` directly in `(short)(i + 1)`. This is only equivalent if `i` is itself a `short` there, which the assignment compiling without a cast implies. I'll check that, so the arithmetic and the cast stay identical.

Edge cases are mostly about not colliding names. In `insertExcelCell` and `insertExcelGrid`, the new name `index` must not shadow anything used in the same scope. It shouldn't, because the loops use `i`, `j` and `offset`. In `load`, I have to keep the exact order: the refer is cleared before the recursive `load()`, and name, refer and directory are restored afterwards. In the two default-value collectors, `screenName` has to stay distinct from the `scr` loop variable, and the `"."` and `"grid."` string building must not change.

Since behaviour should not change at all, the tests should pin down output rather than structure. Adding a field or a grid to a later screen should put header and default-value cells at the same column positions as before, counted from earlier screens' fields plus grid columns plus the fixed offset of two. Removing a grid should remove each `screen.grid.column` header. Loading a case with a `refer` should leave name, refer and directory as they were. Each handled key character and function key should still produce the same template.